The WeChat customer-service popup has two problems. First, it is anchored to its own freshly inflated content view, and that view is not yet attached to any window, so showing it can fail or misplace the popup. Second, on the copy button path, the clipboard gets a fixed "好享兑" string instead of the customer-service WeChat ID shown in the dialog. Users should get a centred popup and have the displayed ID copied.

Both popup builders in WeChat2Processer inflate a layout into `view` and call `mPopBank.showAtLocation(view, Gravity.CENTER, 0, 0)`. That `view` is the popup's own content. It has no window token, because it is not attached anywhere. showAtLocation needs a parent that lives in a real window, so this probably crashes or misbehaves. The fix is to anchor on `((Activity)con).getWindow().getDecorView()`. The same pattern is going into YShareWindow.show, so the popups stay consistent. The cast assumes `con` is always an Activity. I think callers pass one, but that still needs a check: an application context would throw ClassCastException.

In the second builder, the copy handler writes the literal "好享兑" to the clipboard. The label right above it reads "客服微信号：" + wx, so the user expects to paste `wx` into WeChat's search. I'll copy `wx` instead. The WeChat launch intent after that stays as it is. A test should open each popup from a real Activity without an exception, confirm it is centred, and check that after tapping the button the clipboard holds exactly `wx`.